When browsing attendance regularization month by month, going back a full year to the same calendar month is treated as if it were the month the screen opened on. The starting day gets the orange "today" highlight, and earlier days with no legend or status show the checkbox mark and become selectable. That invites regularization requests for a month a year old. The current-month treatment should apply only when both the month and the year match the starting date. Other months, including the same month in an earlier year, should render as past months. The daily attendance list and the presenters that gate on the month need the same fix.

In onBindViewHolder the adapter decides three things by comparing regularizationEntity.getCurrentMonth() with getInitialMonth(). The first is whether a row is the highlighted initial day, which gets the #f36700 day layout and the #383838 status layout. The second is whether the row goes down the "initial month" branch, which reads regStatus for noInformationTab and weekEndTab. The third is whether a day before getInitialDay() with an empty legend and regStatus shows markIv and becomes clickable. Nothing in these checks looks at the year. The presenter lets the user step backward past January (it handles backwardMonth == -1 by loading month 12 of getCurrentYear()), so after twelve steps back the month index matches again and all three checks fire for the wrong year.

I have no initial-year getter to use here, only the initialDate Calendar on the entity. So each of the three conditions gets an extra check that getCurrentYear() equals initialDate.get(Calendar.YEAR). I leave the month comparison alone. Mixing in a full date comparison would mean knowing whether getCurrentMonth is 0- or 1-based against Calendar.MONTH. The -1 wrap suggests 0-based, but I'd rather not rely on it. Adding a year equality is the smallest change and keeps today's behaviour when the year matches. The innermost markIv condition already repeats the month test, so it gets the year test too for consistency, even though the outer branch now covers it.

The same month-only comparison appears elsewhere. DailyAttendanceListRecyclerAdapter highlights the initial day the same way. RegularizationPresenter decides whether stepping back lands on the initial month and should call getRegularizationData(). Its two validate methods only reject getCurrentMonth() < getInitialMonth(), so an earlier month is rejected but not, say, the same month of a previous year. I'll make those reject an earlier year as well. SubordinateAttnDetailPresenter's backward navigation needs the same year test.

A test should open the screen on a known date and step back twelve months. That view should show no orange highlight on the initial day, no visible or clickable marks, and a rejection from apply and remarks with "Regularization can be applied only for current month." It should also confirm that the initial month in the initial year still highlights and allows marking as before. One more case is worth pinning: a January starting date stepped back into the previous December.